The fragments build their dialogs through the material dialogs library using opaque single-letter names such as o, a, b and c. This makes the changelog and battery dialogs hard to read and maintain. They should call the library's real, descriptive API instead, with the same dialogs shown.

Right now AboutFragment's OnShowChangelog builds the changelog dialog as new o(getActivity()) followed by a, b, b and c. I can't tell which letter sets the title, the content or the OK button without checking what the library exposes. HomeFragment has the same problem, and SettingsDialogCallback extends p and overrides b(j). The cleanest fix is to use the library's proper types throughout: MaterialDialog.Builder with title, content, positiveText and show. The mapping has to be exact, because b is overloaded for both content and the positive button, and c is both negativeText and show.

I'll make the same swap in HomeFragment. SettingsDialogCallback becomes MaterialDialog.ButtonCallback overriding onPositive, so its comment needs updating too. Any remaining imports of the single-letter classes still need a look. A test should confirm that the changelog dialog shows the changelog title, the changelog text and an OK button. It should also confirm that a positive click in the settings dialog still opens SettingsActivity.